The playlist-sync code and the episode context menu in Podcast20738 contain noise. There is a redundant (Object) cast on the argument to isEqualTo. Two throwaway locals, to and from, each just copy audioItem.uri before a getStatus call. This makes the code harder to read. It should be tidied the same way as the sibling activities, with no change in behaviour.

In the playlist handoff, oldPlaylist.isEqualTo((Object)playlist) casts to Object. The cast tells a reader nothing. I should still confirm that isEqualTo has no overload taking Playlist, because then removing the cast would bind the call to a different method. If the only overload takes Object, dropping the cast cannot change which method is called. I leave the surrounding isSamePlaylist check and the early return exactly as they are.

In the context-menu builder, to and from both hold audioItem.uri, and each is used once in a getStatus call. I will pass audioItem.uri directly. Two calls to getStatus remain, so behaviour is unchanged. The showStream expression still assigns streamStatus inline and short-circuits when audioCacheService is null. Its order of evaluation stays the same, so streamStatus is read only after it has been assigned. Other activities get matching cleanups in the same pass. No test is needed beyond confirming that it compiles and that the cancel-download and stream menu entries appear for the same cache states as before.